The Koin view-model factory for CountrySelectionViewModel refers to its dependencies through short, opaque names: the scope type is bl.Scope, the parameters type is yk.a_2, the scheduler comes from fl.SchedulerProvider, and the null checks and lookups are calls like Intrinsics.g, scope.i and Reflection.b. Nobody can tell what these do without digging. Neighbouring factories in the same module are being moved onto the real Koin, Kotlin runtime and scheduler names. This one should match them, so the whole module reads the same way and can be maintained and compiled against the actual libraries.

At present App_moduleKt$viewModelModule$1$6 is a stateless Lambda with a shared INSTANCE. It implements Function2 over bl.Scope and yk.a_2. Its invoke checks both arguments for null with Intrinsics.g, using the labels "$this$viewModel" and "it". It then resolves LookupsRepo and SchedulerProvider through scope.i(Reflection.b(...), null, null) and passes them in that order to the CountrySelectionViewModel constructor. The behaviour is fine. The trouble is that every type and call goes through a cryptic name. It matches neither the real Koin API nor the sibling factories, which are moving to Scope, DefinitionParameters, Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass.

I'll do a straight one-to-one rename and keep the structure. That means org.koin.core.scope.Scope, org.koin.core.parameter.DefinitionParameters, kotlin.jvm.functions.Function2, and kotlin.jvm.internal for Intrinsics, Lambda and Reflection. For the scheduler I'll import scheduler.SchedulerProvider. That is the same package the UnitsOnlineViewModel factory uses, while some other factories use schedulers.SchedulerProvider. I still need to check which package actually holds the class CountrySelectionViewModel expects, or the cast and the compile will fail. I won't rewrite this as a Kotlin DSL lambda or fold it into a shared helper. The other factories keep this exact shape, and a mechanical rename keeps the review trivial.

Argument order matters because the constructor is positional, so LookupsRepo has to stay first and SchedulerProvider second. The null-check labels stay unchanged. The two trailing nulls to get (qualifier and parameters) keep their meaning. A test should resolve CountrySelectionViewModel from a Koin graph that has both dependencies registered. It should check that the instance is built, and that a missing binding fails at lookup before the constructor runs. The remaining viewModelModule factories need the same treatment, so the module stays consistent.